The pinyin model queries the database repeatedly through LitePal, both for candidate words and for maintaining word-association counts in the connect table. Each time the shared cursor variable is pointed at a new query, the old result is abandoned open, and the final cursor is never closed either. Over a long typing session this leaks database cursors. Every cursor should be released once it is no longer needed.

In PinYinModel a single `cursor` variable is reused. The word lookup assigns it an earlier query result, then builds `sqlArgs`, prepends the SQL and reassigns `cursor` from `LitePal.findBySQL`. It iterates the rows into `WordBean`s and then returns through a `MsgEvent` without closing anything. The association-update method does the same thing. It reassigns `cursor` for the count query on `connect`, and if the count exceeds 20 it reassigns it again for the minimum-count row. At the end it leaves whatever cursor it holds open. Every reassignment orphans an open Cursor, so they pile up until the GC or SQLite complains.

The simplest fix that fits the existing reuse pattern is to call `cursor.close()` immediately before each reassignment and once after the final use in each method. Restructuring into try-with-resources or separate local variables would be cleaner, but it would mean untangling the shared variable across branches. I need to check that `cursor` is non-null at each close. That is probably true because it always comes from an earlier `findBySQL`, but I should confirm the earlier assignments. The close at the end of the update method has to come after the `LitePal.update` call that still reads `id` and `count` from the cursor. A test should drive both methods, including the branch where the count exceeds 20, and assert that no cursor is left open.